Closing the official recommendation panel does not stick. After the close request succeeds, the panel hides, but it comes back the next time the view is created. The user's choice to close it should persist for that component instance.

In the close callback, when aBoolean is true, the code writes false to SharedPreferencesUtil under the plain key "openRecommend" and then calls mRecommendLayout.hidView(). The existing comment says onCreateViewHolder reads a key with the identify suffix. So the flag is written under one key and read under another, and the read side probably never sees false. That is why the panel reappears. I'll write under "openRecommend_" plus getProps().getIdentify() so both sides use the same key, and update the comment to match. I'd rather change the writer than the reader. The suffix keeps the flag scoped per identify, and changing the reader would merge every instance into one global flag.

Edge cases: getIdentify() could be null. The key would then be "openRecommend_null", and I should check whether onCreateViewHolder builds the key the same way. Values already stored under the bare key stay orphaned. A test should close the panel successfully, then recreate the view holder and confirm the panel stays hidden for that identify while other identifies are unaffected.